Several UI test classes each carry their own private copies of the same small helpers. These include finding a view in the controller on top, reading its text, waiting until a view shows some text, and searching a view tree for a text. Most of all they share the pause that gets past the app's fast-double-click guard and the login that skips the create-gesture screen. The copies drift and make each test longer than its story. The users tests should share one set of these helpers with the other tests while keeping exactly the same behaviour.

Right now UsersTest defines its own helpers. `view` looks up an id in the top controller's view and falls back to the activity. `textIn` casts that view to a TextView. `containsText` walks a view tree for an exact TextView match. `TextIs` is a Callable for `idleUntil`. `pastFastClick` idles the main looper for 900 ms so that `CommUtils.isFastDoubleClick` does not swallow the next tap. The login at the end of setup calls `logIn` and then waits up to 15000 ms for a top controller that is not `LoginController` and has a view. It ignores whether that wait succeeded. If the top is `CreateGesturePasswordContrller`, it taps `gesturepwd_skip_reset` and presses NEGATIVE on whatever `ShadowDialog.getLatestDialog()` returns, cast to `MaterialDialog`. SettleTest and SettingsTest hold near-identical copies of the text helpers, the gesture handling and the gesture constant.

The need is plain duplication, not a bug in any one copy. I want the shared driver class, AppDriver, to own these helpers once: `viewIn`, `textIn`, `containsText`, `textIs`, `pastFastClick`, and a login that skips the gesture screen. I will bring them over with the same semantics: top controller first, activity as fallback, exact text equality, and the same 900 ms idle. That way no test has to change what it asserts. `textIs` becomes a factory returning a Callable rather than a named class, since nothing needs the type itself. The helpers take `MainActivity`, matching how the tests already call them.

I could keep thin private wrappers in UsersTest that delegate to AppDriver. That would touch fewer lines, but it would leave the same names in three places and invite drift again. So I call `AppDriver.textIn`, `AppDriver.pastFastClick` and `AppDriver.containsText` directly at each use. `clickIn` and `typeIn` stay local because `clickIn` carries this test's own assertion message and idle. They now resolve views through `AppDriver.viewIn`. The private `logIn` also stays, since other steps in this class still type credentials by hand. After the move, the imports for `Looper`, `Duration`, `DialogAction` and `MaterialDialog` go away, and `Controller` and `Callable` are still used.

For the login, the shared version is a better place to harden the dialog step. Grabbing the latest dialog blindly and casting it can pick up a stale dialog. A helper that waits for a dialog of the wanted type within a timeout, and fails if none appears, reads more honestly. I'll reuse that in `logInSkippingGesture`, though exactly how that helper sequences the wait still needs a look when I write it. I also reset `ShadowToast` just before logging in. `waitForToast` scans both the latest toast text and every shown toast, so a toast left from the logout or an earlier session could otherwise satisfy a later check. That reset is probably the one real behaviour change here.

Edge cases carry over unchanged. `textIn` still throws if the id is missing or is not a TextView. `clickIn` still asserts non-null first with the resource entry name in the message. `containsText` still recurses only into ViewGroups and matches whole strings. The `waitForTop(MainController)` assertion after login still catches a login that never left the login screen.

Other test classes have to move to the same calls and drop their copies. That covers SettleTest's `textIn`/`TextIs`, and SettingsTest's `tap`, gesture constant and gesture-skip code. Any that still reference the removed names need checking. As for tests, the existing suite is the pin. The add-user result text, the stopped-user state, the scan-login hint via `idleUntil(textIs(...))`, and the password-too-short error should all pass as before. A toast asserted right after login should not be satisfied by one shown before it.